The about screen no longer compiles against the current module layout. Its view bindings and click handlers still point at the separate `R2` id class. `ConfigEnvironAttributes` is still imported from its old `commonlib` utility package, but it now lives under `com.baidu.melvilix.util`.

The screen should build again without any change in behaviour. That covers the version label and its ten-tap copy of the channel id, clear cache, rate app, update check, the agreements, account deletion, the privacy list and the share list. Neighbouring screens are being moved onto the same references, so this one must not be left behind.

Right now `AboutAppActivity` binds `aboutVersion` and `navigationBarView` with `@BindView(R2.id...)`. Every `@OnClick` handler takes its id from `R2.id` too: application detail, clear cache, score, version, back, version check, the two agreements, delete account, privacy list and share list. The class imports `com.baidu.mainuilib.R2` next to `com.baidu.mainuilib.R`. It also imports `ConfigEnvironAttributes` from `com.baidu.commonlib.melvilix.util`. Other parts of the file already use plain `R`, such as `R.string.stat_enter_about_app` and `R.string.delete_account_content`. So the ids are the only place the second class is needed.

The rest of the project is converging on one id source. `ProductHomeActivity` and `IcrmHomeActivity` are dropping `R2` for `R.id` in their annotations. The feed screens are replacing an unclear `R.ResIds` form with `R.id`. `Pair` is moving to `com.baidu.melvilix.util`. Once `R2` stops being generated for this module, or simply stops being the agreed reference, this file breaks. The same goes for `ConfigEnvironAttributes` once it is only reachable from its new package.

The fix is to point every `@BindView` and `@OnClick` at `R.id`, drop the `R2` import and switch the `ConfigEnvironAttributes` import to `com.baidu.melvilix.util`. I could keep `R2` around and only fix the import. That would leave this screen as the odd one out, still tied to a generated class the other screens are abandoning. It is cleaner to rename the ids only and keep every handler body, every name and every annotation target as it is. Binding only looks at the id value, so the method signatures can stay as they are. That includes `version()`, which takes no `View`.

Annotation arguments must be compile-time constants, and that is the one real risk here. `R.id` fields only work in `@BindView`/`@OnClick` if the module's build produces them as final constants. The sibling files are making the same move, so the build setup probably already supports this. I should still confirm it in the module's Gradle configuration rather than assume it. Each id also has to exist under `com.baidu.mainuilib.R.id`. If one of them only came from another library's resources, the compiler will flag it.

`about_version` is used twice, once in `@BindView` and once in `@OnClick` on `version()`. Both must change together so the field and the tap counter still refer to the same view. Beyond this file, I need to check the other users of `ConfigEnvironAttributes` and of the old `commonlib` util path. Any remaining `R2` references in this module need the same check. The binding plugin setup may also need adjusting, depending on how it is configured.

A test should confirm the activity inflates and that both bound fields are non-null after binding. It should also confirm that each click target reaches its handler. The version tap logic is worth pinning down: the first nine taps only increment `counter`, and the tenth copies the channel id. Clear cache should also be covered, so that only the positive button clears caches and the negative one just dismisses. Most of the value, though, lies in the module compiling with only `R` referenced.